The chart screen's code is hard to follow. In the x-axis label formatter, the variable holding the data index is called `date`, while the `Date` object is called `ms`. That invites misreading and future mistakes. The data-building and description code also carries casts that look redundant. I want this tidied so names say what they hold and no conversions are left that do nothing. The labels, chart values and description text must not change. The same kind of tidy-up is wanted in the wind chart screen.

Today the temperature and humidity loops wrap `alturas[x].t` and `alturas[x].h` in a `(float)` cast before building each `Entry`. The axis formatter truncates the float value into an int named `date`. It bounds-checks it against `alturas.length` and returns "0" outside that range. It then builds a `Date` called `ms` from `(long)alturas[date].x * 1000`. The first label and the last two get `mFormat`, and the rest get `mFormat2`. The description uses the same `(long)` cast on the last element's `x`. Nothing is broken in behaviour, but an integer index named `date` next to a Date named `ms` reads backwards.

I rename the index to `index` and the Date to `date`, and keep the conditions exactly as they are: `index < 0 || index >= alturas.length` for the fallback, and `index == 0 || index >= alturas.length - 2` for the long format. I drop the casts as well. The `(float)` casts only go if `t` and `h` are already float, or a narrower type that widens implicitly. The `(long)` casts matter more. `x` is seconds since the epoch, and if it were an int, multiplying by 1000 in int arithmetic would overflow. So I only remove them after confirming the field is a `long`. If it is not, the cast stays.

The same kind of renaming applies in WindActivity: `file2`, the `tchart` alias, the `chartversion` parameter, and `test` as a Date name. A quick check of the labels, the description and the plotted values before and after is enough. Keep one label case near the end of the array, so that the last-two-labels rule is exercised.